Several files import classes under alias names. MediaFilesActivity, for example, calls app.actions.DismissDialogListener by the name ItemDialogListener. A reader who searches for the real class misses these uses, and the alias hides what the listener does. Every use should go by the class's real name, and behaviour must not change.

In MediaFilesActivity, app.actions.DismissDialogListener is imported as ItemDialogListener. The cancel view's click listener in the item dialog is built as ItemDialogListener(0, dialog, this, …). The alias suggests an item-click handler when the class actually dismisses a dialog. It also splits searches, since grepping for DismissDialogListener skips this call site. The fix is to drop the "as" clause and write DismissDialogListener at the construction site. Constructor arguments stay exactly as they are, so runtime behaviour is identical.

The same aliasing pattern probably appears elsewhere. ShowAllFilesListActivity uses aliases for DismissDialogListener, FullScreenAds and ItemClickListener2, and the splash activity uses one for FullScreenAds. Those are being cleaned up in the same pass. Before removing the alias in this file, I need to confirm that nothing else here is already called DismissDialogListener, so the plain import causes no clash. Nothing here needs a behavioural test. A successful compile plus a manual check that the cancel button still dismisses the dialog is enough.